When a fresh interstitial load starts on AdOverlay, the loaded ad should appear full screen once it is ready; today it isn't reliably set to show. Also, calling setPrice(null) should clear the price to 0, matching the ad views, instead of passing null into the contract loader.

In the branch of AdOverlay that starts a brand-new load, the code resets interstitialBannerLoaderController and calls interstitialContractLoaderController.load(), but it never sets the show flag. Whether the ad is presented when ready therefore depends on whatever state the flag was left in, probably cleared by a previous close or error. I'll call setShow(true) at the start of that branch, before the reset and load. A close or an error clears the flag again, so the flag stays bound to the current load. Separately, setPrice forwards its Double directly to the contract loader. A null there probably reaches unboxing or the request as a null. I'll map null to 0 in the setter itself, which matches what the ad views do, rather than relying on the contract loader to guard against it.

A test should create an overlay and call setPrice(null). It should then load with a master tag and check that one contract request goes out with the "1x1" creative dimension. After the banner page finishes, it should assert that the full-screen activity starts and the shown event fires. Closing it should report closed. The interstitial controller's resetView comment about sending one finish or error command also gets reworded.